An ECDSA signature that is converted to a fixed 64-byte r || s form comes out wrong whenever r or s is shorter than 32 bytes. The value ends up with fill bytes at the end, which changes the integer. Each half should be left-padded with zeros so its value stays intact and the signature verifies.

At present the code strips a leading zero byte from intR and intS, then sizes each to 32 bytes with ArrayUtils.copyOf(value, 32, (byte)0). The comment there already admits that the fill lands wherever that helper puts it. In practice a short integer gets zeros after its bytes rather than before them, which shifts its value. The fault shows up only for the minority of signatures whose r or s is under 32 bytes, so it is intermittent. Bytes.leftPad(value, 32) expresses exactly what is wanted, which is leading zeros that keep the value. With that change ArrayUtils is no longer needed here, so its import goes.

A test should cover halves of 32 bytes, halves with a stripped leading zero (33 bytes in DER), and halves shorter than 32. The short case is the one that breaks today. It should check that the 64-byte output parses back to the same BigIntegers and verifies against JCE. I should also confirm how leftPad behaves on input already longer than 32 bytes.